UserProfileApi declares its Retrofit calls as returning an unclear type, s_2 from ej, rather than RxJava 3's Single. The method signatures should say plainly that they return a Single of a Retrofit Response. The API interfaces are being cleaned up together so that readers and callers can tell what each call produces.

UserProfileApi already uses the readable Retrofit annotations (GET, POST, Path, Body) and Response. Only the return wrapper is still the unclearly named s_2, imported from ej. Both getUserProfiles and createTemporaryAccess return s_2 of a Response. Sibling interfaces are getting the same treatment. DecisionApi swaps s_2 for Single. ProfileApi and MessageApi also replace vm.* annotations and sm.u_2 with GET, PATCH, POST, DELETE, Path, Query, Body and Response. MessageApi also replaces ol.d0_2 with ResponseBody.

Here the fix is narrow. I swap the import to io.reactivex.rxjava3.core.Single and use Single in both signatures. I don't keep a wrapper or alias for s_2, because that would leave the unclear name in place. I still need to check that s_2 really is an RxJava 3 Single. I also need to confirm that Retrofit's call adapter is the RxJava 3 one, since a mismatch only fails at runtime. Callers that name s_2 explicitly probably need updating. A test should build the Retrofit service and assert that both methods return Single and emit the Response. The paths, the trailing slash on /authentication/temporary-access/, and the parameter names stay as they are.